The app's in-process event dispatcher is still named EventDispatcher2. The name is unclear, and it suggests an older dispatcher still exists somewhere. Every screen that registers for event codes refers to it by that name: the chat list, the message list, the about-me page, the room chat dialog and the followers/following activity. We want the dispatcher to have a plain, descriptive name, and every listener to use it consistently. Event behaviour must stay exactly as it is.

ChatListFragment implements EventDispatcher2.EventListener. It registers for 3301, 3302 and -210 in onCreateView, unregisters in onDestroyView, and receives EventDispatcher2.Event in onEvent, which returns early when it is not active. Nothing is wrong with the behaviour. The problem is the name: "EventDispatcher2" carries a version-like suffix that tells a reader nothing. I am renaming the class itself to EventBus, with its nested EventListener and Event types and its getInstance, register and unregister methods. That is cleaner than adding an alias or a wrapper class, because a second name would keep the confusion alive. This is a pure rename. The signatures and the codes registered stay exactly the same in this fragment and in the others, including the -210 code that has no case in onEvent.

Because it is a type rename, every user has to change together or the build fails. That covers MsgListFragment (3301 and -636), AboutMeFragment (-640, registered in onResume and unregistered in onPause), RoomChatFragment (3103 and 3203), and WastorAllFollowersActivity, including its private updateFollowState helper that takes the event type. Kotlin and Java files that import the class explicitly need their import changed as well. I still need to search the whole project for any other reference to the old name, including posters of events, reflection and ProGuard rules. Tests need no new behaviour; a build that compiles, plus a check that a posted 3301 still reaches both list fragments, is enough to pin it down.